The edit-profile screen's country selection on a cold cache is only checked in a generic loop that opens the screen directly with a passed-in user. It should instead be checked along the real path, opening edit from the profile tab with nothing cached, so that a real user's flow is what gets verified.

Right now eachCountryScreenSelectsTheUsersCountryWhenItFetchesTheList loops over several screens, including EditProfileActivity. For each one it clears the cached country list, builds the activity directly with a "userData" extra from storeLogin, and waits for tvDialCode to read "+966". For edit profile that is not how the screen is reached. editProfileChangesReachTheServerTheStoredUserAndTheProfileTab already walks the real route: signed-in home, then llProfile, then tvEdit. So I am dropping EditProfileActivity from the loop and covering the case in that test instead.

I clear the list with prefs.saveCountryList(null) after opening the profile tab and idling, and just before clicking tvEdit. That way anything the home or profile screens might cache is gone, and the edit screen has to fetch the list itself and pick the user's country from it. The assertions later in that test probably already check the selected country or dial code. I need to confirm they do, so a wrong selection fails. The other screens stay in the loop unchanged.